The view lookups across the activities and adapters still wrap every findViewById call in an explicit cast. That is noisy, and the build probably flags each one as a redundant cast. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In Themes, the initialization right after setContentView(R.layout.layout_themes) casts each lookup. It casts to RecyclerView for recycler_themes, DrawerLayout for drawer, NavigationView for navigationView, Toolbar for toolbar and AdView for adView. The same pattern repeats in ContactsActivity, FirstTimeActivity, MainActivity, Splash, CallBackground, Player and the view holders of the adapters. Those holders use itemView.findViewById. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type of each field is inferred. That is worth confirming before dropping them everywhere.

I'm removing the casts rather than suppressing the lint warning, because the generic signature makes them pure noise. The assignments keep the same fields and the same IDs, so runtime behavior is unchanged. A type mismatch between layout and field would still fail with a ClassCastException at assignment, as before. The setContentView ordering comment stays valid. A test only needs to confirm that each screen still inflates and that its fields resolve non-null.